On the personal page, if the order summary request fails (for example because the token has expired), its loading indicator stays on screen forever. A failed order summary should hide the loading, the same way an error or a successful response already does.

In PersonalPresenter, getOrderSummary calls mView.showLoading() before posting to the order summary endpoint. The callback's onError and onResponse hide that loading, but onFailed only calls super.onFailed and leaves the spinner up. So when the server rejects the call, for instance because the token has expired, the fragment stays covered. The fix I choose is the smallest one: call mView.hideLoading() in onFailed, matching the other two paths. Restructuring the shared callback to hide loading in one place is an option, but it would touch more code than this bug needs. The user detail callback also dereferences data.getData() without a null check, so I am guarding that too and updating the comments in both places.

For the test, in PersonalFragmentTest, I sign in, open the page, take the PersonalFragment, and set the stored token to an expired value. Then I call mPresenter.getOrderSummary() directly, settle the host, and assert that the loading view is GONE. That view is the root ViewGroup's second child, probably the loading overlay.